The subtitle provider still depends on the old `Logger` package and on a `PlayerSDK` registration call that the SDK no longer exposes under that name. Because of that it will not build against the current SDK. It should compile and register its subtitle component factory with the player controller the way other plugins do.

Right now `ExoSubtitleProvider` imports `com.branovex.logging.Logger`. Its constructor calls `PlayerSDK.registerComponentProvider` with a new `ExoSubtitleComponentFactory`, and the constructor's comment says this supplies pieces missing from the PlayerController. The project is moving the shared logger to `com.branovex.utils.Logger`, and many files switch their imports over from either `com.branovex.logging` or `com.branovex.d`. `PlayerSDK` already exposes its registration entry points under plugin-style names, such as `registerRendererPlugin` and `registerPlayerViewPlugin`. So this file has to follow on both counts, or it breaks the build.

The fix is small. I point the import at `com.branovex.utils.Logger`, and I register the factory through `registerPlayerControllerPlugin`, which matches what the comment says the factory is for. I should check that `ExoSubtitleComponentFactory` matches whatever type that method accepts. I also need to find any other callers of the old registration name and make sure nothing still imports the old logger package. A test should confirm that constructing the provider registers the factory with the controller plugin list exactly once.